In the SDK product, where the provider is "Belrazo SDK", tapping a to-do in the My To-Dos list should not open the built-in to-do editor or flow detail on its own. The host should decide what a tap does. The list screen that the app opens itself should keep working: tapping a to-do or flow there should still open its detail. Embedding apps need control over navigation from the list, and the in-app screen must not regress.

Today the tap handler in TodoListFragment has three branches. It hands the item to the item-click listener if one is set. Otherwise it calls the open-to-do listener from myTodosController if present. Failing both, it opens the item itself, using openTodoEditor for a TodoItem2 and openFlowDetail for anything else. That last fallback runs for every provider. The controller's doc says that under the "Belrazo SDK" provider a tapped to-do should open nothing, so the fallback is what needs to change.

I'll put a check at the top of that else branch. It compares BinderAppManager's biz server provider name with "Belrazo SDK" and returns early on a match. That leaves the two earlier branches untouched, so a host-supplied listener always wins.

The catch is that MyTodoActivity hosts this same list inside the SDK build, and its users would suddenly lose navigation. I don't want to special-case the activity inside the fragment. Instead, the activity creates a MyTodosControllerImpl in setupPrimaryFragment, sets its open-to-do hook, and cleans it up in onDestroy. The hook unwraps the TodoImpl and routes to openTodoEditor or openFlowDetail. Those two methods therefore go from private to package-private; the activity sits in the same package.

Edge cases: the controller has to exist before the fragment's view is made, because that is when the list looks it up. The hook also relies on todoFragment being set. Tests should pin down that under the SDK provider with no controller a tap does nothing, and that under another provider the behaviour is unchanged. They should also check that MyTodoActivity opens the right detail for both a TodoItem2 and a BinderFlow.